The event list adapter no longer builds. The title colour constants it uses have moved to a different resource holder. The date helper that produces the "days early/late" label for completed events now throws a checked parse exception. I want the list to compile again and keep its look: the default and unread title colours stay the same. With the "completed" filter, the status label should still appear, and a bad completion date should not crash the list.

In the adapter's bind logic, the title is reset to a normal typeface with the default colour when there is a context. When the filter matches "completed" (case-insensitive), the status text comes from `dateUtils.daysDifferenceLabel(event.getName(), event.getCompletedDateTime(), this.labelDaysEarly)` and the extra view is made visible. Further down, unread events get a bold title and the unread colour. The colour lookups read `ColorIds.titleDefault` and `ColorIds.titleUnread`, but those entries now sit in the shared holder that `DimenIds` refers to, next to `dialogPositive` and the other planner colours. So I switch the import and both lookups to `DimenIds`. The values still point at the same colour resources, so nothing visual should change. I will check that nothing else in this file still needs the old import.

`daysDifferenceLabel` now declares `ParseException`, the same way `getCurrentTime` does in the edit fragment. I catch it only around the status `setText` call and log it with `printStackTrace`, so one malformed date cannot break binding for the whole list. I could let the method itself declare the exception, but it is an adapter callback and cannot. The extra view is still made visible after the catch, so the rest of the completed-item layout is unchanged. A test should bind a completed event with a valid date and check the label. It should also bind one with an unparseable date and confirm that binding finishes without throwing.